MyDialActivity keeps its view fields (title bar, preview image, empty view, list and so on) and its click handler private. Same-package code that must assign those views and route clicks to the handler therefore cannot reach them. They need package-level access, matching the other dial and points activities.

Right now MyDialActivity declares titleBar, idImg, previewImg, emptyView, recyclerView, previewRl and timeAreaLl as private. onClick(View) is also private; it switches on v.getId(), with a case such as R.id.my_dial_to_mall that opens the mall. Because of the private modifiers, nothing outside the class can fill these fields or call the handler. That blocks the same-package binding and click routing the other activities are moving to, probably a helper that assigns views and dispatches clicks by id.

I could add setters or make everything public. Dropping the modifier to package-private is the smallest widening that still lets same-package code in. The adapter is not a bound view, so it stays private. The fields must stay non-final, and onClick must keep its void (View) signature so dispatch still matches. DialDetailActivity, HorizontalDialDetailActivity, AccountBindActivity and the points activities get the same treatment. A check should confirm the views are non-null after setup and that tapping my_dial_to_mall still leads to the mall.